The app still holds lambda dispatch classes that call into Room and androidx.sqlite, mainly AutoClosingRoomOpenHelper's database helpers. The app doesn't use Room, so these references keep the dependency around and tie the build to a library it shouldn't need. Those paths should go, and the remaining behaviour should stay the same.

In this class, the else branch of invoke forwards the captured values and p1 to an AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase helper. Along the way it casts p1 to SupportSQLiteDatabase and two captured fields to String and Array. That branch is the only reason the file imports androidx.sqlite.db.SupportSQLiteDatabase. The other branch, which returns Unit, has nothing to do with Room and stays untouched. Since Room isn't part of this app, the branch has no real target. I could try to reproduce what the helper did by hand, but with no database there is nothing to run it against. So I'll throw an UnsupportedOperationException that names the Room lambda, and drop the import.

The related dispatch classes get the same treatment: their Room selectors throw. The one exception is the CoroutinesRoom case, which just calls the captured Callable. A test should check that the non-Room branch still returns Unit and that the else branch throws UnsupportedOperationException. I still need to confirm that nothing in the app reaches this branch at runtime.